Across our fragments, Hilt's `EntryPoints` is imported under the alias `ComponentLocator`. The home page fragment also renames `ICAHomepageCarouselItemPageElement` to `CarouselItemElement` and `app.homepage2.ViewState` to `HomePageViewState`. These aliases hide where the types come from. They make grepping for real Hilt or homepage usages unreliable and trip up anyone comparing our code with library docs. I want these import aliases gone so every reference uses the actual class name. This is a behaviour-neutral cleanup. Every view model should keep getting its factory from `ViewModelFactoryComponent` exactly as it does today.

In this fragment, every `by viewModels` delegate gets its factory from `ComponentLocator.get(this, ViewModelFactoryComponent::class.java).viewModelFactory()`. `ComponentLocator` is not a class of ours. It is just `dagger.hilt.EntryPoints` imported under another name. The same file also aliases `ICAHomepageCarouselItemPageElement` as `CarouselItemElement`, which `openSolmeRix` uses. It aliases `app.homepage2.ViewState` as `HomePageViewState`, which `renderHomeState` uses. Nothing about the behaviour is wrong. The problem is that a reader has to scroll to the imports to learn that `ComponentLocator` is Hilt's entry-point accessor. A search for `EntryPoints.get` also misses every one of these call sites.

I'll drop the `as` clauses and use the real names at each use site. Here that means six view model delegates (home, nearby, quaroVan, cyriVio, dalnoLin, workspaces), the `renderHomeState` parameter type and the `openSolmeRix` parameter type. Keeping the aliases but documenting them would still leave the search problem. Wrapping `EntryPoints.get` in a helper would be a bigger change than this calls for. The point is to make each site say exactly what it calls, so a plain rename is the right scope.

The main risk is a name clash once `ViewState` appears unqualified. The alias may have existed because another `ViewState` is in scope, either from a different import or in the same package. I need to check that nothing else in this file resolves to a `ViewState` besides `app.homepage2.ViewState`. Otherwise `renderHomeState` would bind to the wrong type or become ambiguous. The same check applies to `EntryPoints` and `ICAHomepageCarouselItemPageElement`, though those clashes seem less likely. Code in the file that I'm not touching but that used any of the aliased names also has to switch to the real names, or it won't compile.

The other fragments that alias `EntryPoints` get the same treatment: LoungeReviewFragment, SearchFragment2, both LoginFragments, the two takeover fragments, FaqCategoryListFragment, ActiveOfferListFragment, FacilitiesFragment and ADMCTakeoverInfoFragment. Two of them, the `BaseNewLoginFragment` LoginFragment and ADMCTakeoverInfoFragment, reference `viewModelFactory` without call parentheses. I'll rename only the receiver there and leave that access form alone, since changing it is outside this task. A project-wide search for `as ComponentLocator` should come back empty afterwards. I'll also search for other aliases of these homepage types.

No new test is needed, because nothing at runtime changes: Kotlin import aliases compile to the same references. The compiler is the real check. A clean build shows that every alias use was replaced and nothing resolves to the wrong class. The existing fragment and view model tests running unchanged should confirm that each fragment still gets its factory from `ViewModelFactoryComponent`.